Screens that call the shared Api helper tag each request with a bare integer (11 for records, 10 for history, 12–14 for statistics, 6 and 7 for profile) and check that same number in completeTask. Nothing ties these numbers together or says what they mean. Request codes should be named so screens don't clash or drift apart.

In RecordFragment, the record fetch passes 11 to Api, and completeTask only handles replies where requestFrom equals 11. HistoryFragment uses 10, StatisticsActivity uses 12, 13 and 14, and ProfileFragment uses 6 and 7. Each screen reuses its literal in two places, and the parameter name differs per screen (requestFrom, serviceCode, method_name, responseCode). A typo on one side, or a clash between screens, would silently drop a reply. I'll point both the request and the check at a named constant in com.lanlenor.cycling.utils.Constant (GET_RECORD here). I'll write it fully qualified, since the simple name Constant in these files is probably already bound to another class that holds POST_TYPE. I'll also rename the parameter to responseCode to match ProfileFragment.

The rest of the behaviour stays the same. The bare "Bearer " header still goes out when no token is stored, and any other code is still ignored. StatisticsActivity uses a switch, so its case labels need compile-time constants. A test should check that the value sent to Api and the value completeTask matches are the same constant. Ideally it also checks that the codes stay distinct across screens.